The coroutine state machines in SpeakTask and the other suspend-lambda classes resume through two helpers whose names are unclear, cx2.m and jl0.COROUTINE_SUSPENDED. A reader cannot tell from them what the code checks or returns. These calls should read as the standard Kotlin coroutine operations they stand for, so that the suspension and resume paths are easy to follow and review, with unchanged behaviour.

Every state in SpeakTask.invokeSuspend begins with cx2.m(result). That is the resume-time check: if the continuation was resumed with a failure, the stored exception is rethrown. Each suspending call, such as ChatCallsKt.speech and DelayKt.delay(250L, this), is then compared with jl0.COROUTINE_SUSPENDED to decide whether to return the marker. These are the Kotlin stdlib's ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I am switching to those directly and adding the imports for kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. I am not wrapping them in local helpers, because that would only add another layer of unclear names.

Behaviour must stay the same. The marker is a single shared object, so the identity comparison still holds. In SpeakTask, the label 0 case falls through into case 1 after a non-suspended speech result. That case then calls throwOnFailure on a plain value, which does nothing, same as before. The generation check and the 250 ms delay loop stay as they are. The same replacement goes into CallbackBlock, ChatLoadBlock, ChatEffect, ViewModelTask, ScrollToIndexTask, ChatActionBlock, AvatarLoadTask and probably more task classes. I still need to check whether cx2 and jl0 have any callers left after that. I am leaving fg3 and oy3.a alone for now. A test should resume SpeakTask with a failure Result and expect the exception to be rethrown. It should also check that a suspending delay returns the suspended marker.